AdBaseLayout registers itself with AdThemeManger when it attaches and unregisters when it detaches, so that views follow skin changes. It does this through the manager's old skinViews map and currentTheme field. The theme manager's API has changed, and these calls must move to it, or ad layouts stop following theme changes.

When it attaches, AdBaseLayout casts themeManager.skinViews to a HashMap and puts itself in with themeManager.currentTheme. In onDetachedFromWindow it removes itself from skinViews. Those members are being replaced on AdThemeManger. The registry becomes a field named cache, and the current theme is read through getThemeStyle(). This class has to follow the rename or it stops compiling. It also needs to keep the same shape: put on attach, remove on detach, keyed by the view. That keeps ad layouts in the skin registry while they are on screen and out of it afterwards, so detached views are not held.

I keep the HashMap cast and the attach/detach pairing as they are. I only point them at the new members and don't restructure anything, because the lifeObserver logic around them is unrelated. I still need to check that cache really is a map keyed by view, so that the cast and remove(this) still hold. Any other place that touches skinViews or currentTheme probably needs the same update. A test should attach a layout and check that it appears in cache with the current theme style, then detach it and check that it is gone.